The cart content mapper is sealed inside its module, so code elsewhere cannot build cart screen content from submit or preview results. It also no longer lines up with the cart UI models, whose fields are being renamed along with other cart and item-details types. The mapper should be reachable from outside its module and should fill the renamed fields of the cart content, receipt and order-item models. What it produces must not change: item order, receipt fallbacks, price labels, points and note handling all stay as they are.

Today `CartV2ContentMapper` is declared `internal`. It turns domain submit and preview results into `CartValidationState.Content`. It appends reward items after order items. It reads `amountRemaining` from the order-minimum validation, or falls back to `PriceCents.ZERO`. It builds `ReceiptUi.Success` inside `runCatching`, so a missing subtotal or total becomes `ReceiptUi.Error`. It maps each cart or reward item to an `OrderItemUi` with a description from `getProductDescriptionUseCase`, a unit price label, optional points, and a note. The note is dropped when it is blank. All of that logic stays as it is. What changes is visibility and the names the mapper writes to.

There are two needs. First, the mapper is probably needed by code in another module, perhaps a screen host or tests, and `internal` blocks that. So the class becomes plain public. Its constructor still takes only the two use cases, so no new dependencies are exposed. Second, the cart UI models are moving to shorter, model-style field names. `Content.orderItems` becomes `items`. On the receipt, `subtotalCents`/`totalCents` become `subtotal`/`total`. `deliveryFeeCents` becomes `deliveryFees` and `serviceFeeCents` becomes `serviceFee`. `shopDiscountCents` becomes `shopDiscountAmount`, and `shopDiscountPercent` becomes `offeredDiscountRate`. On `OrderItemUi`, `id` becomes `uuid`, `itemName` becomes `name`, `modifierDescription` becomes `description`, `formattedPrice` becomes `price` and `formattedPoints` becomes `points`. Because the mapper uses named arguments everywhere, every call site breaks at compile time until it is updated. That helps: none of them can silently bind a value to the wrong field.

I could keep the mapper internal and add a public facade, but that doubles the surface for no gain. I could also keep the old field names and add aliases, but the rest of the cart and item-details code is being renamed in the same pass. Examples are `cartOrderItemId`, `coverage`/`count`/`basePrice` on `ModifierSelection`, and `error`/`isUnrecoverable`/`hasMissingItems` on `CartSubmitResult.Failure`. Half-renamed models would be more confusing than a clean sweep.

The private `toOrderItemUi` helper is called with `uuid = cartOrderItem.id` and `uuid = cartRewardItem.id`. Its body still assigns `uuid = id`. I need to check that the helper's parameter name matches these named arguments, so the call sites and the body agree. The reward path still computes `totalPoints` as `requiredPoints * quantity.toUInt()` and passes it as the points override. The unit price is still taken from `selectionState.copyWith(quantity = 1)`. Both must survive the rename untouched.

Edge cases to keep in mind:
- A receipt with a null subtotal or total must still yield `ReceiptUi.Error`.
- Null delivery fee, service fee or shop discount amount must become `PriceCents.ZERO`.
- A null offered discount must become `BigDecimal.ZERO`.
- In the cached-state path, a missing `lastValidated` gives `ReceiptUi.Pending` and zero remaining.
- Negative prices still go through `asPriceLabel`, now defined on `PriceCents`, which puts the sign before the dollar.

Tests should pin down several things:
- The mapper is constructible from outside the module.
- `items` lists order items before reward items.
- Each receipt field lands in its renamed slot, checked with distinct values so a swap between, say, `serviceFee` and `deliveryFees` would fail.
- A missing subtotal produces the error receipt.
- Blank notes become null.
- Reward rows carry `points` as the string form of the total points.
- `price` is the single-unit label even when quantity is above one.